The HTML parsers still import and use `ElementList` from the old `dom` package. The project is moving to the `elvarex` package's `NodeList`. The emoji filter is also now cleaned up through its reset method. These parsers need to compile and behave the same against the new API.

Right now the parser takes the result of `HtmlParser.parse(html).select("body")` as a `dom.ElementList`. If the list is not empty, it hands the first entry to `RichTextParser.parseNodes` along with `emojiFilter`. After the grouping strategies run, it calls `emojiFilter.finish()`. As the comment says, this call happens only on the path that did not return early. The selection call probably now yields an `elvarex.NodeList`, so the import and the local variable type have to move to it. The code still relies only on `size()` and `get(0)`, which I'm assuming `NodeList` offers with the same meaning. `ElementHtmlUtils` needs the same type swap.

The filter's cleanup call becomes `reset()`. I'm keeping it in the same place and leaving the early-return paths as they are, and I'm updating the comment so it names the new method. A test should check that a non-empty body still produces the same grouped elements, and that reset is reached only on that path.